The message-list item views still use the message model type MessageItem2, whose numeric suffix hints at a second or temporary copy of a model that the views treat as the only one. That name spreads through generic bounds, overrides of bindConversationItem, static helper calls and local variables, so every reader has to wonder whether some other item class exists. The model type should be called MessageItem everywhere, and every message item view should refer to it by that name. Nothing about how messages are bound, forwarded, revoked, copied or shown may change.

Right now MessageListBaseItemView declares its type parameter as T extends MessageItem2. It seeds messageSubId from MessageItem2.DEFAULT_MESSAGE_SUB_ID and takes a MessageItem2<?> in bindConversationItem. It also calls the static helpers MessageItem2.create, getSummaryText, isOutgoingMessage and isSelf. Nearly every small check, such as isMessagePending, isDeleted, isMessageRevoked, canCopy, canFavorite and isContinuousMessage, pulls the item through getMessageItem into a local typed as MessageItem2. So the name is not confined to a few places. It is the vocabulary of the whole view hierarchy.

I want a plain rename to MessageItem, not an alias. Java has no type alias. Keeping MessageItem2 as a thin subclass or wrapper would split the hierarchy. Generic bounds such as T extends MessageItem would then not accept existing MessageItem2 instances in the way callers expect, and MessageManager's lookups would have to pick one of the two types. A straight rename keeps a single type, leaves every call unchanged at runtime, and lets the compiler find each remaining use.

Overrides are what force the rename to be done everywhere at once. The text, file and join-notify base views override bindConversationItem with a raw MessageItem2 parameter, while the base class takes MessageItem2<?>. If I rename the base signature but leave a subclass behind, that subclass method stops overriding and silently becomes an overload, or the build fails. So every subclass that overrides bindConversationItem, or that calls getMessageItem or static helpers like parseExtraMessageLink, must move in the same step. So must any module API that accepts the item, such as IQyDisk.forwardToCloudDisk or FileMessageOpener.open. I will rely on the compiler and a project-wide search for MessageItem2 to confirm that nothing is left over.

Some edge cases need a look before I trust the rename. The project already has MessageItemImpl and MessageItemView. I need to check that no other class named MessageItem already exists in another package that any of these files import, or the imports would collide. I also need to check for places that depend on the class's simple name as a string, such as keep rules, reflection, serialized bundles or logs. toString(false), which feeds the debug-info screen, may print the class name, so that debug text could change. Local variables called messageItem2 in onSetBackground, onAvatarClick, createRemind and reportFilePreview will still compile. I am leaving them alone to keep the change mechanical, even though the name now reads oddly.

The logic itself must stay the same. getMessageItem still tries findMessageItem first and falls back to getMessageItem with messageSubId. doSingleForward still swaps in the inner forwarded message and falls back to getSummaryText when the summary is empty. The revoke path in the menu still gives up when the item or its native message is null. When the earlier result is false, the check that decides whether revoke can be offered still requires an outgoing item with status 2 and a content type of 513 or one that MessageTypeUtil.isRevocable accepts. Only type names are touched.

Testing is mostly a matter of the build. A clean compile of all modules must show that every override still overrides. Adding @Override where it is missing would have caught the overload trap. Beyond that, I would run through binding a text, file and join-notify item, forwarding a forwarded message, revoking a sent message, and opening the debug-info screen. Each should behave exactly as it did before, and no reference to MessageItem2 should remain anywhere in the project.